The browsing-preferences fragment restores the saved filter through a string check on the user's channelDesc, but that check goes through a utility class with an unclear name, `g0_2.a`. Readers can't tell what the comparison does. It should read as the standard, recognisable string-utility equality check, with unchanged behaviour.

Right now BrowsingPreferencesFragment imports `com.blankj.utilcode.util.g0_2` and restores `selectedFilter` only when `g0_2.a("1", channelDesc)` holds. Otherwise it keeps the fallback of 2, which means no restriction. From the usage, `a` is a null-tolerant string equality check. The same helper appears in other places: `g0_2.c` paired with `isEmpty` usage, and `c0_2.b().i(...)` reading preferences. Those places get the same treatment elsewhere, so this file should match them and use `StringUtils.equals`.

I'm changing the import and the call, and rewording the comment that names the helper. The edge case that matters is null handling. `channelDesc` can be null when there is no user info, and then the condition must be false so the filter stays at 2. `StringUtils.equals` accepts null and returns false for it, which keeps that fallback. I'm not touching the `channel?.toInt() ?: 2` fallback.

A test should check three cases. With `channelDesc` equal to "1", the saved channel is restored. With a null or different value, the filter is 2.